The Wi-Fi name callback in the home screen is hard to read and fragile. Its boolean flag is named as if it were about permissions, but it really says whether Wi-Fi is connected. It also casts the fragment's binding to a shared base binding type just to reach the Wi-Fi name text view, which throws ClassCastException if the binding is any other type. Please make the flag's meaning obvious and reach the text view without the cast. The on-screen behaviour for granted and denied permission must not change.

Today `HomeFragmentPermissionCallback` takes a `HomeFragmentListener` and a boolean called `permissionMode`. In both `onGranted` and `onDenied`, that flag picks between the real outcome and the not-connected hint. When it is true, a grant shows the SSID, with "<unknown ssid>" mapped to the unknown-name string, and a denial shows `R.string.not_permission`. When it is false, both show the not-connected hint. So the flag is really "Wi-Fi is connected", though the field's own Javadoc does not yet describe it that way. Anyone reading `permissionMode` at the call site would guess wrong, so I'm renaming the field and constructor parameter to `wifiConnected` and rewording the comments to match.

The cast to `WifiShareBindingBase` exists only to get at `wifiNameText`. The cast throws whenever the binding is another type. I plan to read `host.fragment.mDataBinding.wifiNameText` directly, which lets me drop the cast and the import. This only compiles if `mDataBinding` is declared as a binding type that exposes `wifiNameText`, probably the fragment's own generated binding. I still need to confirm that in `HomeFragment` and its base class before relying on it. A mistake here fails at compile time rather than at run time, which is the point.

Callers pass the boolean by position, so the rename does not break them. I should still check that the value they pass really is the Wi-Fi connection state and not something permission-related. If it isn't, the new name would be misleading in the other direction. The SSID placeholder handling stays as it is.

A test should pin down the full matrix. With the flag false, grant and deny both show the not-connected hint. With it true, a grant shows the SSID or the unknown-name string for "<unknown ssid>", and a denial shows the no-permission text.